Any request body that contains a list is sent with that list missing or malformed. The Gson factory that reads every List<T> through ListTypeAdapter also serialises lists, and that adapter's write does nothing. Lists in outgoing JSON should be written exactly as Gson normally writes them. Reading should keep accepting a field sent either as one object or as an array.

Today ArrayAdapterFactory hands back the nullSafe ListTypeAdapter for every List whose element type is a Class. Gson uses the adapter a factory returns for both directions. ListTypeAdapter only implements read, and its write is empty. So whenever a request body carries a list, nothing useful goes into the output. The nullSafe wrapper only writes null when the value itself is null. This probably breaks calls such as capturing the login event at the end of the first-time journey. I can't leave writes out of ListTypeAdapter's concern entirely, because the factory intercepts the type. I also don't want to teach ListTypeAdapter to write, which would duplicate Gson's collection handling.

Instead I'll use gson.getDelegateAdapter(this, type) to get the adapter Gson would have used without this factory. I'll return a small TypeAdapter that reads through the existing ListTypeAdapter and writes through that delegate. Passing `this` makes Gson skip this factory, so there is no recursion. Null handling for reads stays with nullSafe, and Gson's own collection adapter handles null on writes. Non-class element types still return null and fall through unchanged. A test should serialise an object with a List<SomeClass> field and check that a real array comes out. It should also confirm that a single object still reads as a one-element list. The journey test's login-event check covers the end-to-end path.